In the "My" tab, two things go wrong. If the profile fails to load, for example because the login has expired, tapping score, balance, promotion or return still tries to open the next screen with the missing values. On devices whose locale writes decimals with a comma, scrolling the page breaks the title-bar fade. Both should work: the taps show "数据缺失" and stay put, and the title bar fades in under any locale.

In Myfragment's onScroll, scrollY / 88.0 is formatted with DecimalFormat("#0.00") using the default locale, and the string is parsed back with Float.valueOf. Under Locale.GERMANY the formatter writes "0,68", and Float.valueOf would throw on it. I could drop the string step and cast the double, but the format also rounds to two decimals. So I keep the format and give it DecimalFormatSymbols.getInstance(Locale.US), which stops the output from depending on the locale. The click handlers for rl_score, rl_balance and rl_promotion read userInfo.getMsg() with no null check, so when the profile request fails they would throw. I'll add a null guard to each that shows the data_is_miss string and breaks out before any Intent is built. rl_return probably needs the same guard, and I should check its branch.

In MyTabTest's expired-login case, after the "登录已失效" toast, the test should click each of the four entries and assert the "数据缺失" toast and that getNextStartedActivity is null. For the locale case: log in, open the tab under Locale.GERMANY, and scroll the ScrollView to 60. 60/88 formats to 0.68, which lies in the 0.6–1 band, so rl_mine's alpha should be 0.68 within a small delta. The test must restore the default Locale in a finally block so later tests aren't affected.